The recommend-icon test in ActionsTest is flaky. It waits until the icon file exists on disk, then asserts on the icon the activity shows, and that icon may not be loaded yet. Also, an online-config request left over from one test can answer during the next one. The test should pass reliably.

Right now the test waits on icon::exists and then calls shownIcon, which casts the ImageView's drawable straight to BitmapDrawable and reads the created-from path of its bitmap. The file showing up on disk does not mean RecommendActivity has already decoded it and put it in the view. In that window the drawable is either still a placeholder or missing. shownIcon then throws, or the path does not match. The fix is to wait on what the assertion actually checks. I'll make shownIcon return null unless the drawable is a BitmapDrawable, and wait until it returns non-null. The equality assertion against icon.getPath() stays as it is. It still pins down that the view shows the icon the activity downloaded, not just some bitmap.

There is a second problem. An online-config fetch may still be running when a test ends, and it can deliver its result into the next test. In SdkTestBase's @After stopFetching, I'll wait until no thread has a stack frame whose class name starts with MobclickAgent's class name. The comment there records why.